The client code that runs the vehicle laser traces picks trace slots by bare numbers: 0 for the range finder and 1 for the camera lock. A reader cannot tell which is which without looking inside LaserTrace, and a slip between 0 and 1 would cancel or overwrite the wrong trace. I want each call site to say by name which trace it means. This is a readability and safety cleanup and must not change how ranging or locking behaves.

In VsrClientEvents, LaserTrace is called with bare slot numbers. The reset path that runs when ranging stops cancels slots 0 and 1 and zeroes seenTime. The lock-release paths cancel slot 1 and clear laserPoint and lockTrace. The lock trace is started with slot 1 and the range trace with slot 0. Nothing at these call sites says that 0 means range and 1 means lock. That meaning is implied only by which fields receive the results, rangeTrace or lockTrace. Because both slots are plain ints, swapping them by mistake would still compile and would break behaviour quietly.

My plan is to give the two slots names on LaserTrace, RANGE and LOCK, and use those names at every call here. I keep their values at 0 and 1 so that trace() and cancel() behave exactly as before. I considered an enum. It would need the slot parameter of LaserTrace's methods to change type, and that is more churn than this cleanup needs. Named int constants fit the signatures as they are. The same kind of cleanup appears in the related radar code, where 64000 becomes MobileRadar.STARTUP and a literal 16 in the tooltip becomes Go12Entity.ENERGY_COST. So this matches how magic numbers are being handled elsewhere.

The constants have to be added to LaserTrace. Any other callers that pass 0 or 1 probably need the same update, and I still need to search for them. A test should check that RANGE and LOCK are distinct and keep the values 0 and 1. It should also check that cancelling LOCK leaves a running RANGE trace untouched.